The dropdown-row binder for the add-bank-account spinner takes its items and providers as Any?. Callers with typed item lists therefore have to cast or lose type information. The binder should work with the spinner's real item type, so that providers receive typed items and mismatches are caught at compile time.

AddBankAccountFragmentSetupClosure2 is a function object over AxsTemplateSpinnerListItemDropdownBinding and Any?. Its titleProvider and isSelectedProvider also take Any?. It sets axsListItemDropdownTitle's text from the title provider and then uses the selected provider for the row's selected state. Because everything is erased to Any?, a caller that holds a List of a concrete type cannot pass its typed lambdas straight through. The typed spinner setup probably expects a (binding, T) -> Unit dropdown binder, so this class does not fit it cleanly either.

I'll make the class generic in T and thread T through both providers, the function supertype and invoke. The body stays unchanged. The sibling selected-view binder, AddBankAccountFragmentSetupClosure, gets the same treatment so both binders agree on T. An unbounded T still admits nullable item types, so null items keep working. The call sites that construct these closures need a look so that T is inferred from the typed providers. A test should check that a typed provider sets the expected title text, and that a null title clears the text.